When a neural camera detection is serialized to JSON, the four plate position fields do not land where the declared field order puts them, just before "Vehicle allowed". The output should follow that order so consumers get a stable, predictable layout.

The class carries a JsonPropertyOrder listing that names the plate fields "Plate top", "Plate left", "Plate bottom" and "Plate right". The JSON names the class actually reads and writes are "Plate position top" and the like; the deserialization half of NeuralCameraDetectionTest already feeds "Plate position right". So the order list refers to names that don't exist. Jackson probably just drops those entries and writes the real plate position properties after the listed ones, which would put them after "Vehicle allowed". The current test misses this because it only checks that the JSON contains "Plate position top":12 somewhere.

The fix is to rename the four entries in the order annotation to the real property names. Renaming the serialized properties to match the annotation would change the JSON format and break existing readers. The test should check more than presence. It should assert that the output ends with top, left, bottom and right in that order, with zero defaults where unset, followed by "Vehicle allowed":false.